The checkbox type 3 snippet does not build against the current UI library. Several calls in it use argument names, property names or signatures that the shared helpers do not accept: the text-data factory, impression tracking, image and icon binding, the Lottie layout constraint, and the guideline spacing conversion. The snippet needs to compile again and behave as intended: title and subtitle styled correctly, impressions sent once, the left image square by default, the Lottie aligned with the text, and reduced vertical spacing applied when requested. Sibling snippets are being brought in line the same way.

Right now the bind code in ZCheckBoxType3Snippet calls into ZTextData, AnalyticsTrackingProvider, ViewUtils2 and ConstraintLayout.LayoutParams in ways those APIs probably do not support. The title and subtitle are built with ZTextData.create(with = ..., align = 8, ...). Impressions go through BaseTrackingData.buildTrackingDataList(currentData?.trackingDataList). The left image passes defaultAspectRatio. setIconData gets only three arguments. The Lottie params assign to a field named t, and it is unclear what that field is meant to be. The guideline offsets come from floatDpToPx. Each of these is a compile error, not a runtime bug, so the whole file is blocked until every one is fixed.

For the text, I switch to the type parameter and keep 23 for the title and 22 for the subtitle. I drop align, because the factory signature used by the sibling snippets shows no such argument. One thing still needs a look: whether the default alignment matches what 8 was meant to give. For tracking, the other snippets being fixed now call dispatchTrackingData with the data object itself, so I pass currentData instead of building a list by hand. The surrounding logic does not change. isTracked is still set to true even when UiLibBridge.delegate is null, and the comment there already explains that such data is never tracked later.

The image call takes aspectRatio, still 1F, so the 32dp square fallback below it keeps working. For setIconData I pass the two trailing parameters explicitly as null. The signature probably has no defaults for them, and null keeps today's behaviour of only setting the GONE fallback. For the Lottie, the comment describes the intent: clear the existing bottom constraint, then pin the bottom to the subtitle. That makes the assignment bottomToTop = UNSET, followed by bottomToBottom = subtitle.id. If bottomToTop were left set, the two bottom constraints would conflict and the Lottie would not centre against the text the way the checkbox does.

The guideline code mixes a Float from floatDpToPx with an Int from getDimenPx in one elvis expression. setGuidelineBegin and setGuidelineEnd take an Int, so I use floatDpToPxInt for both guidelines; InfoRailType4View gets the same fix for its padding. A fractional dp value now rounds to whole pixels, which is fine for a guideline offset. When guidelineSpacing is null, the sushi_spacing_micro fallback still applies.

Beyond getting the file to compile, a test should check four things. First, the Lottie's layout params end with bottomToTop unset and bottomToBottom equal to the subtitle id. Second, with shouldReduceVerticalSpacing true, the guidelines use the converted integer pixel value, or micro spacing when no value is set. Third, tracking is dispatched once when the delegate exists, and isTracked becomes true either way. Fourth, the title and subtitle render with types 23 and 22.